The XML-transport client proxy for a remote context cannot yet perform four context operations that callers need: setting and reading the transaction listener list key, altering immutability, and setting transaction parameters. The context interface is gaining these operations, and the JNI-based proxy supports them. Callers using the XML transport should be able to do the same, with the same argument order and return values. Without this, code that works over JNI either fails or cannot be written against the XML path, and the two transports drift apart.

Every remote method in this proxy follows the same pattern, as the class comment says. It creates a MatrixXMLSerializable on the session and opens an element named after the class. It writes the object reference, then opens an element named after the method. Inside that element it writes each input parameter under its own key, followed by a "stackTrace" string. It closes both elements and calls reset to switch from writing the request to reading the reply. On the reply side it opens the class element, decodes any return value, reads "remoteRef" only if it is still null, and closes the element. The four missing operations simply have no entry in this class yet. The interface probably now declares them, since the JNI proxy is getting matching methods, so this class needs them to satisfy the interface and to give XML callers the same calls.

I will write each new method by hand in that same shape rather than pulling out a shared helper. The rest of the class is written inline, one method after another. Adding a generic dispatcher for four methods would make them the odd ones out and would not remove the per-parameter encoding anyway. I also need the import for bosTransactionInfoSt.

For set_transactionListenerListKey, I send one string under the key "transactionListenerListKey". get_transactionListenerListKey sends nothing but the stack trace and decodes the returned string under that same key before it checks remoteRef. alterImmutability sends six parameters in a fixed order: type, trigger, the lock flag as a boolean, then arg1 to arg3 as strings. The JNI proxy calls these objectIr, configurationName, state, latticeName, administratorName and latticePassword. The boolean sits third, so the position has to line up with what the server reads. setTransactionParameters lets tData encode itself under "tData". It decodes a bosStatusSt under "returnVal", following the existing convention for structured returns, and reads remoteRef after that.

There are a few edge cases. The stack-trace expression keeps its null check on ms, so an instance without a session sends an empty trace instead of failing. A null tData would throw when it tries to encode itself. I will state in the method comment that it must be non-null, rather than quietly sending nothing. The remoteRef guard means a handle already held is never replaced by a later reply. The reply order matters: the status or the returned string has to be decoded before remoteRef, or the reader will be at the wrong element.

Other parts have to agree with this. The bosContext interface needs the four signatures. bosTransactionInfoSt needs an encode method that takes the serializer, a name and a level, and bosStatusSt needs a constructor that decodes from the serializer. I still need to confirm both of those exist with those exact shapes. The server-side XML handler also has to accept these method element names and parameter keys, and that needs a look.

A test should run each method against a fake or recording serializer and check several things: the element names, the parameter keys and their order (especially where the lock boolean sits), and that a stack trace is sent only when the session asks for origin traces. It should also check that the string and status returns are decoded from the reply, that remoteRef is filled from the first reply, and that a later reply leaves an existing remoteRef unchanged.